The Alipay and WeChat pay wrappers each carry their own copy of what happens once the payment service answers. Paid means opening the pay result screen with the order and closing the order screen. Not paid means a "支付未完成" toast. The two copies can drift apart, so both payment methods should share one definition of that outcome, with the user-visible behaviour left exactly as it is today.

Right now AliPayControl.pay passes an anonymous PaymentService.Callback to PaymentService.pay. When mActivity is finishing, the callback does nothing. When paid, it starts Eldara_PayResultActivity with the order under "intent_flag" and passes along the activity's "isPayAgain" extra (default false), then finishes. Otherwise it shows the toast. WepayTool2 has the same body, except it also returns early when its destroyed flag is set. I'm moving that body into one package-private callback class, built from the activity and the order, so both wrappers use it.

For Alipay the new class can be the callback directly, and the now-unused Intent, Toast and activity imports go away. WeChat needs more care. Its destroyed check is specific to that wrapper, so it keeps a thin callback that forwards to the shared answer only while not destroyed. The finishing check stays inside the shared class. The class comments in both wrappers also need updating to point at the shared handling. A test should confirm three things: paid starts the result screen with the order and the isPayAgain value and finishes the activity; not paid only toasts; and a finishing activity gets nothing. It should also confirm that WeChat still drops an answer after onDestroy.